The download callbacks in VTBRU3dActivity are hard to read and easy to misuse. The parameter names don't say what they carry: the first argument is just `i`, the download type is called `id`, and the progress value is called `addSize` even though it is used as a completion percentage. Worse, the helper that gates progress, completion and error handling is named `canDownload`, but it returns true exactly when the event should be skipped, so it reads backwards. I want these names to say what they mean, with no change in behaviour.

Today `canDownload(int taskId)` returns true when the value is not 1 or when `mNetMonitor.checkNetworkAvailable()` reports false. `onProgress`, `onComplete` and `onError` each return early when it is true. So the helper really answers "should we ignore this event". Its name says the opposite, which makes every call site read as "if we can download, bail out". On top of that, the listener methods name their first argument `i` and pass the last argument in as `id`. Yet that last value is compared against 1 like a kind or category. The progress argument `addSize` goes straight into `changeUI` as the first argument, beside `-1`, so it is probably a percentage and not a byte delta. `onFileSize` has bare `i` and `l`, and `onUnzipError` has `s`.

I'll do a pure rename. The helper becomes `shouldIgnoreDownload(int type)` and keeps its body exactly. I could instead invert the logic so the name `canDownload` is true. But that would flip every call site's condition, and the early-return shape would need an extra negation at each one, which risks a behavioural slip. Keeping the boolean as-is and fixing only the name is the lowest-risk option. In the callbacks the first parameter becomes `id`, the last becomes `type`, the progress value becomes `percentComplete`, the file size becomes `fileSize`, and the error string becomes `errorMsg`. These are overrides of a listener interface. Java parameter names are not part of the signature, so the types and order must stay exactly as they are.

Edge cases are unchanged. When the type is 1 and the network is up, the UI updates. Any other type, or no network, still returns early. A test only needs to show that progress, complete and error still return early for a non-1 type or an unavailable network, and still reach `changeUI` and the tip and audio handling otherwise.